CreateChannelFragment has moved out of the channels subpackage into the chats create package, and its bundle factory has been renamed. The picker's create-channel button still uses the old import and factory name, so it no longer compiles. It needs to open the create-channel screen again.

PickerUIModel imports CreateChannelFragment from de.weldetia.zennolin.chats.channels.create. Its dialogClickListener calls activity?.navigateTo(CreateChannelFragment.createBundleForChannel()) and then activity?.setResult(null). The fragment now lives in de.weldetia.zennolin.chats.create. Its companion exposes createBundle, with an added overload that takes a nullable Channel_Room and forwards it through toChannel(). So both the import and the call site are stale.

I am changing the import and calling createBundle() with no arguments. With two overloads, that no-argument call only resolves if the original createBundle has a default value for its parameter. I infer that it does, but I still need to check its signature. If the call were ambiguous, I would pass an explicitly typed null. Other callers of createBundleForChannel or of the old package probably need the same fix. A test should confirm that tapping the dialog button navigates to a fresh, empty create-channel screen and still clears the result.